The debug logging in RouteNumberAdapter, and in many other classes across the app, goes through an unclear utilcode symbol named `k0` and its `l` method. This is hard to read and to maintain. Logging should use the library's readable, documented logging API, at the error level.

RouteNumberAdapter binds each row's TextView to the one-based adapter position and logs the item's `select` state with `k0.l(...)`. `k0` comes from com.blankj.utilcode.util. Nothing in the name says it is a logger or what level it writes at. The same call appears in the version, weather, report, VIP and location callbacks, in the dialogs and in CustomShadowView. Changing it only here would leave the codebase inconsistent, so I'm switching every site to `LogUtils.e` with the same message strings.

I'm choosing `LogUtils.e` over a more neutral level so all of these lines come out consistently at error level. I'm not adding a wrapper, because the call count is small and direct use of the library is clearer. The labels stay as they are, and so does the call ordering in each site, including where a callback runs before its log line.

I still need to check that no other file imports `k0` and that the utilcode dependency provides LogUtils. A compile check plus a quick look at logcat output from the route number list should be enough.